Loading the order confirmation crashes whenever one of the mapped values in the response is a nested JSON object or array rather than a primitive. Such values should come through as their JSON text, as the existing comment already promises, instead of throwing and failing the whole response.

Inside the mapping in OrderConfirmRepository, each element is converted to a String. Quoted strings are decoded to their raw text, and everything else falls back to it.toString(). The branch condition reads it.jsonPrimitive.isString. The jsonPrimitive extension throws when the element is a JsonObject or JsonArray, so the nested-JSON case from the comment never reaches toString(). JsonNull is itself a JsonPrimitive, so null already works and gives "null".

I'll replace the accessor with a type check: it is JsonPrimitive && it.isString. Smart casting keeps isString available. Non-primitives then drop cleanly into the toString() path. Wrapping the call in a try/catch would also work, but it is noisier and hides real errors. The jsonPrimitive import may still be used elsewhere in the file, so it needs a look before I drop it. The JsonPrimitive import has to be added. A test should cover a quoted string (unwrapped), a number, a boolean, null becoming "null", and a nested object and array, each keeping its JSON text.